The filing client list needs to show times in a readable form. The server sends times either as milliseconds or as text that is already formatted. The list needs a short "MM-dd HH:mm" form and a full "yyyy-MM-dd HH:mm" form. Values that are already text must pass through unchanged.

Today ApplicationUtils only has small app helpers, such as a version lookup that returns 0 when the package name is not found. Nothing in it turns a server time into a date string. The filing data model keeps `time` as a String, both on each section and on each ClientObj. Section headers in the list show text like "2026-12-04", so some values are probably preformatted while others are probably raw epoch milliseconds. I want helpers that format a value only when it is all digits and otherwise return it as is. A plain digit check (`isNumeric`) keeps this simple and avoids catching parse exceptions. A null value also passes straight through.

I'm fixing the locale to Locale.CHINA so the output does not depend on the device locale. The method names getLastModifiedFomatNoY and getLastModifiedFomatData are probably what the list adapter code calls, so their spelling needs to match those callers. A test should check three things: numeric millis give the expected pattern, non-numeric text and null pass through unchanged, and values with a sign or decimal point are not parsed.